On the reminders screen, if the list fails to load because the device was offline, and the user then comes back online and adds a reminder, the app crashes or the save never finishes. The reminder should be saved, loading should clear, and the add button should work again.

When the reminders screen opens offline, the view model posts the no_internet message and the list is probably never filled. The create flow most likely assumes a loaded list when it handles the result. It may insert the new item into that missing list, or it may leave the loading state set. Either way the fragment can crash, or fabAdd can stay disabled. I want the create result handled the same way whether or not the earlier load worked. One option is to block adding until a reload succeeds. I'd rather not, because the user is online again and should be able to add without reopening the screen.

The production fix lives in the reminders fragment or view model, and I still need to look at how it builds the list after a save. The test should go offline, open R.id.reminders, and wait for the no_internet message. Then it goes back online, saves "قرص آهن" through the dialog, and waits for createReminderResult. It should then check that fabAdd is enabled again and that the server holds that title as its first reminder.